The Moshi JSON adapters build their List and Map types through an opaque helper, `h.Q2`, in the `j0.e.c.x.l` utility object. That name says nothing and couples the data models to an unrelated utility package. The adapters should express parameterized types in Moshi's own standard way, so the code is readable and the dead helper can go.

Today `LoginResponseGsonJsonAdapter` builds its `rolesAdapter` from `h.Q2(List::class.java, String::class.java)`. `Q2` is only a thin wrapper that forwards its raw type and varargs to `Types.newParameterizedType`, so behaviour does not depend on the wrapper. Calling `Types.newParameterizedType` directly yields the same `ParameterizedType`. The adapter's lookup key is unchanged, and so is the "roles" name passed to `moshi.adapter`. I could keep the wrapper and only rename it. That would still leave model adapters importing from `j0.e.c.x.l`, though, and a rename adds no value over Moshi's documented API.

The import of `j0.e.c.x.l.h` goes and `com.squareup.moshi.Types` comes in. The same swap applies in `OrderIdsJsonAdapter`, `DayGsonJsonAdapter`, `SupplierGsonJsonAdapter` and the Java `OrdersChannelProvider`, where the Map<String, Object> type uses the fully qualified name. After that, `Q2` can leave `h`, along with its `Types`/`ParameterizedType`/`Type` imports. The unused comparator `N` goes too, which needs a check that it has no callers. A test should round-trip a login response whose roles hold several strings, and confirm that deserialization still produces the same list.